The rich-text expression cell no longer builds against the current image-loading and media-sizing helpers. It needs to compile again and behave as before: emoji cells sized from the emoji's width and height, a 60dp square when there is no emoji data, and the common placeholder shown while the image loads.

In onBindData, the cell size comes from an elvis expression. When emoji data exists, the left side returns whatever MediaUtil.dealImageParams(width, height, true) gives back. When it doesn't, the right side builds Pair(this, this) from WDisplayUtil.dip2px(60f). The helper's return type apparently no longer lines up with that Pair, so the two branches no longer share a usable type. KImageLoader.load has also renamed its placeholder parameter to placeholderResId, so the named argument placeholderDrawableRes no longer resolves. Other call sites are getting the same kind of fix, for example KEMessageExpressionView and KCardItemNoteViewHolder.

I'll rebuild an explicit Pair from the helper's first and second. That keeps the downstream code untouched, which is less intrusive than retyping everything that reads size. The 60dp fallback stays exactly as it is. I'll rename the placeholder argument; the branch that loads without emoji still needs a look for similar argument names. A test should check the size in three cases: emoji present, the computed width and height; emoji absent, the 60dp square; and the placeholder resource is still passed to the loader.